When a command is run from the failover history panel, such as "clear failover history", and the device sends back a reply, the user never sees it. The panel should show any non-empty reply the device returns and stay quiet when the reply is empty, which is the usual case.

FailoverHistoryPanel handles its buttons in actionPerformed and then defers to super.actionPerformed. Nothing in the panel presents the text the device returns after a command. An error or notice from the device is therefore lost. I want a small private helper that takes the command string and the result. It treats a null result or an all-whitespace result as nothing to report. Otherwise it shows a message dialog with the command name, a colon, a newline and the trimmed reply. I'm using MessageDialogs.showMessage with type 1, which needs the new import.

An empty reply is normal for a successful clear, so popping a dialog every time would be noise. That is why I skip blank results rather than always confirming. The call sites that run the command and pass its result to this helper still need wiring, and I should check how the result comes back.

A test should cover three cases: null and whitespace-only replies show nothing, and a reply with padding shows trimmed text prefixed with the command.